The add-diet dialog keeps loading food picture info after it has been closed. A picture request still in flight, or a food-picture-upload event that arrives once the view is gone, can call back into a dialog without a view. That wastes work and can crash. Picture loading should stop when the dialog's view is torn down and should never run without a view.

Right now `loadPictureInfo` calls `dietApi.getFoodPictureInfo(food.getId())` and subscribes with an `Observer` whose `onSubscribe` throws away the `Disposable`. When the view is destroyed, only `valueSubscription` is disposed. The picture request therefore outlives the view, and its callbacks may touch view state that no longer exists. Also, `onFoodPictureUploadEvent` is an EventBus `@Subscribe` on the main thread and calls `loadPictureInfo` unconditionally. If the fragment is still registered while its view is gone, it starts a fresh request against a dead view.

I'll keep the disposable from `onSubscribe` in a field. If an earlier request is still there, I dispose it first, so repeated upload events don't stack up parallel loads. I'll dispose the field in the same teardown as `valueSubscription`, with a null check, because the picture request may never have been started. The event handler will return early when `getView()` is null. A test should check two things: destroying the view during a pending request stops its callbacks, and an upload event with no view starts no request.